The scene editor's hub observer and its sibling observers call cryptic single-letter library members: the interface q, the method a, adapter.a.b(). They also use the loader's setLoading. The code is hard to read and maintain. These observers should use the standard androidx LiveData observer and RecyclerView adapter API names, with unchanged behaviour.

SceneHubObserver implements an interface imported as b.n.q, and its callback is named a. When a non-null SystemConfig arrives, it sets editor.dataSource and then calls editor.sceneAdapter.a.b(). Finally it clears the "getHubObject" flag through progressLoader.setLoading. The ordering comment matters because the hub row count and its binding both read dataSource. The single-letter names hide what happens. This is a lifecycle Observer's onChanged followed by a notifyDataSetChanged. I want it to read as androidx.lifecycle.Observer, onChanged and notifyDataSetChanged.

The same pattern appears in SceneObserver, ProgramDetailObserver, ProgramLoadObserver, NodeServerListObserver and SceneLinksObserver, so I am changing them together. I will keep the null check and the assignment before the adapter call. The loader call becomes setFlagDeferred with the same key and false. I still need to check that this name exists on the loader with the same semantics. A test should confirm that a null value does nothing. For a non-null config, it should confirm that dataSource is set before the notify and that the "getHubObject" flag is cleared.